The dialog_news_reader binding class, like the other dialog and item bindings in this UI module, reaches its resource IDs through `R$id` and `R$layout`. It also looks up child views through `findChildViewById` on RxJava's internal `QueueDrainObserver` class. Neither is something Java source should depend on. Source code refers to the nested classes as `R.id` and `R.layout`, and a view-lookup helper has no reason to live in a reactive-streams internal package.

I want this binding to use the ordinary resource references and the standard view-binding lookup helper. It should then build cleanly and stay independent of RxJava internals.

Today `DialogNewsReaderBinding` inflates `dialog_news_reader` using `R$layout`. In `bind` it walks five views (content, ivLogo, tvDate, tv_description, tvTitle) inside a labeled `missingId` block. Each ID comes from `R$id`, and each view is fetched with `QueueDrainObserver.findChildViewById`. The first null result breaks out with `id` still naming that view, so the code after the block can report which one is missing.

The dollar-sign names are the binary names of the nested resource classes. Source code should spell them `R.id` and `R.layout`, so importing `com.calnerix.client.ui.R` alone is enough. Why a lookup helper sits on `QueueDrainObserver` is unclear. It is an internal class of a reactive library and has nothing to do with views. The natural home for this helper is `androidx.viewbinding.ViewBindings`, whose `findChildViewById` is generic over the view type.

I am keeping the labeled-break structure and the lookup order exactly as they are. Only the references change, so behaviour stays identical, including which ID is reported first when several views are absent. This file assigns the results without casts and relies on the generic return type. That is fine with `ViewBindings`. The sibling bindings that cast explicitly also still work, so I see no need to make the two styles match.

The same substitution has to happen in every binding in the module that uses these names: the provider info, polygon selection and provider news bindings, and any others. Once done, nothing in the UI module should import `QueueDrainObserver` or `R$`-style classes, and it is worth searching the tree to confirm that. I also need to check that the viewbinding artifact providing `ViewBindings` is on the module's classpath.

A test should inflate `dialog_news_reader` and check that every field is non-null. It should also bind a layout with one view removed and check that the failure names the ID of the first missing view.